For the "GD" region, the branch column of the commission distribution list shows only the label of the last branch code, followed by a stray "、". It should show the labels of all of the product's branch codes, joined by "、", with no trailing separator, so users can see every branch the product applies to.

Today, in the GD branch of the record-building logic, the loop over `prod.getBranch()` calls `record.setBranch(EnumLookup.getLabelByCode(Branch) + "、")`. Each pass overwrites the value from the previous one, so only the last label survives. The later cleanup that checks `endsWith("、")` calls `substring` but throws the result away, so the separator stays. Both bugs together produce the "last label + 、" output the comment describes.

I'll keep the existing structure and fix the two mistakes in place rather than rewrite the block with a joiner. Inside the loop I'll append to the current value of `record.getBranch()`, treating null as an empty string. After the loop I'll assign the trimmed substring back with `setBranch`. This relies on the record's branch being unset before the loop, which is probably true for a fresh record but still needs a check. Otherwise an earlier value would get prefixed. If the branch list is empty, the branch stays null, as it does now. A test should cover three cases: two codes give "A、B", one code gives "A" with no separator, and an empty list leaves the branch null.